The page-building code on this screen is hard to read and easy to get wrong. The widget calls that size and space each element use names that say something else: a call that reads as an x position actually sets width, one that reads as y sets height, "alpha" gives a right margin, "rotation" gives a bottom margin, and "height" gives a top margin. Anyone changing this layout has to decode it first, and a slip quietly breaks it. The calls should say what they do, and the page must look exactly as it does now.

Right now `createPage` builds the layout out of widgets whose setters do not match their names. Every element takes its size from a pair of `setX`/`setY` calls. The root `AbsoluteWidget` gets 175 and -1. Most children get -1 or -2, which probably follow the match-parent and wrap-content conventions. The input field gets a fixed 100 on the y call. Spacing is stranger still. `timeView.setAlpha(7)` is meant as a right margin. `setHeight(5)` on `urlInput` and `helpView` is meant as a top margin. `setRotation(5)` and `helpView.setRotation(32)` are meant as bottom margins.

None of this is a runtime fault. The cause is that the widget API uses names that do not describe the behaviour. It matters because `setHeight` already exists and means "top margin". Someone who writes a plain `urlInput.setHeight(100)` to size the box would get a 100-unit top margin instead. So I want each call to name its real effect: `setWidth`/`setHeight` for size, and `setMarginTop`/`setMarginBottom`/`setMarginRight` for spacing. Values stay the same, and so do ordering and every other call: ids, gravity, colours, text, `enableClick`, `setRipple`, corner radius.

I could leave the widget class alone and add comments beside each call. The code points that way already, since it comments on the hint colour and the placeholder time. But comments would not stop the next misuse, and they would have to be copied onto every page. Renaming at the call sites makes the code describe itself. The widget side has to offer these names too. I still need to check that the base widget and its subclasses (`TextWidget`, `EditWidget`, `ButtonWidget`, `ScrollWidget`, `LinearWidget`) really map `setWidth`/`setHeight` to size and the margin setters to margins.

The tricky part is `setHeight`, because its meaning flips: it used to be a top margin and now it is the size on the vertical axis. The compiler will not catch a call that was missed, since the signature is the same. So on this page I convert every sizing and spacing call in one pass. I must not leave an old `setHeight(5)` behind, or it would turn into a 5-unit-tall input or help link. The same risk applies to every other page built this way. The other activities, including `BangzckActivity`, `GuanyckActivity` and `MainActivity`, need the same treatment at the same time. Any screen I miss will probably still compile but lay out wrongly. I also need to check that nothing outside `createPage` calls the old names with the old meaning.

A few values deserve care when I convert them. The root width of 175 is a literal size, not a sentinel, and must stay a width. `urlInput` is the one child with a fixed height of 100. It also keeps its 5-unit margins above and below, and they must not merge into its height. `helpView` has unequal margins, 5 above and 32 below, and swapping them would shift the help link visibly. `parseButton` only ever had a bottom margin, so it should gain no top margin.

A test should run `createPage` and read the resulting layout parameters rather than the setter calls. It should check these values:
- root: width 175, height -1
- `urlInput`: height 100, width -1, top and bottom margins of 5
- `timeView`: right margin 7
- `helpView`: top margin 5, bottom margin 32, wrap-content on both axes
- `parseButton`: bottom margin 5 and no top margin

It should also assert that none of these views has a nonzero translation, alpha or rotation. That shows the old misnamed setters are no longer touching real view properties.